The navigation and toolbar code uses names that say something other than what the code does. The method that hides the action bar is called "clear fragments". The one that shows it is called "pop fragment". A method that returns a layout resource is called a "position" lookup. Setting the toolbar's custom view is called setting a title. The drawer controller is called a "state store". Anyone reading or implementing these interfaces is misled. The names across the navigation controller, the toolbar controller and the fragments that call them should match what each operation does.

In the activity navigation listener, addFragment does its work only for ActivityHost pages. It stores the page's controller in pageController and binds the action bar and navigator to it. It then asks findFragmentPosition for an "index", which in the default controller is really the host's contentLayoutId, falling back to 0. It passes that to setTitleRes, which actually installs a custom action-bar view. Then setupToolbar runs, and showFragment, which only updates the title. clearFragments hides the action bar and popFragment shows it, either through the controller or directly on actionBar when there is none. The doc comment even says the bar is "shown again in popFragment". None of these names fit, so I rename the property, the interface methods and the overrides to say what they do.

I could keep the old methods as thin aliases, but that keeps the misleading vocabulary alive. Renaming the NavigationController and ToolbarController interfaces outright is cleaner. The compiler then flags every implementer and caller. BaseFragment has to switch to the new show/hide calls and rename its own fields, and DefaultToolbarController has to follow the interface. Any other implementers still need a look. Since activePage is a parameter already checked with `is ActivityHost`, the explicit cast is redundant, so I rely on the smart cast.

The listener keeps its control flow. Non-ActivityHost pages leave the previous controller in place. With no controller, the layout call is skipped and the action bar is hidden or shown directly. onBackStackChanged stays a no-op until a controller exists. Tests should pin this down. An interactive fragment shows the bar and a non-interactive one hides it, both with and without a controller. An ActivityHost gets its contentLayoutId as the custom view. Back-stack changes before any controller do nothing.